The seller card on the goods detail screen and the "me" profile screen do not show what the server has stored for a user. Points always read 0. On the profile, a later refresh does not bring in the stored balance, points or Alipay certification, and the certify link gets the wrong state. Both screens should reflect the server's real values.

Today the detail test expects "积分 0" on the seller row. That happens because the fake seller never has points set, so the test can't tell a real value from a hardcoded or defaulted zero. Probably the test server or the mapping code drops the stored points, balance and isalipaysure, or never fills them from the user record. The profile screen shows the same gap: after a refresh it still shows 0 balance, 0 points and "去认证", and it opens setali with isSet=0. The fix is to carry the stored values through from the user record rather than patching the display layer. I still need to look at where the user JSON is built and parsed.

For the tests, I give the seller points = 12 and expect "在售 1  成交 0  积分 12". In the profile test, I set balance 58.8, points 12 and isalipaysure 1 before the restart. Then I wait until the score shows 12 and check "￥58.8", the certified texts, and the link with isSet=1. A nonzero value is key, since 0 is indistinguishable from the default.